In RestTipFragment, the imported alias for the account base class is AccountManager. The fragment only uses it to register and unregister a login-state listener, so the name suggests a wider role than it has here. Readers may assume account-management calls happen in this fragment. The alias should name the class as an event or listener hub, so the subscription code reads accurately. Behaviour must not change.

The fragment imports com.ralbetec.jalnoren.account.base.a under the alias AccountManager. Every use goes through AccountManager.do__2 and calls one of two things. do__2 hands over a LoginStateListener in onViewCreated's setup. if__2 passes the same stored instance back in onDestroy, and before re-registering. Nothing else touches the class, so within this file it only acts as a place to subscribe to and unsubscribe from login-state changes. The names do__2 and if__2 are unclear, and I won't rename them. The alias is the one label I control locally, and AccountManager implies account operations that don't happen here. AccountEvents fits what the code actually does.

The change is a pure rename inside this file. It covers the import alias, the KDoc on accountListener, the call in onDestroy, and the two calls where the listener is swapped. The import alias is local to this file, so no other code needs updating. I'll keep the ordering and the null handling exactly as they are. That means calling if__2 on any previous listener before do__2, storing the new listener right after, and leaving accountListener?.run as the guard in onDestroy. No behaviour changes, so no new test is needed. A compile check is enough to confirm that no reference to the old alias is left.